The poll dialog's body and the code around it use names that don't say what they hold. The option list is called `cleaned`, the duration `expirySec`, and the hide-totals flag `hideTotalsRemember`. The dialog itself is `ExpiryDialog`. The shared composer parts sit under `PollComponents`, with functions like `contentWarningHeader` and `choiceList` that actually render referenced posts and media attachments. This misleads anyone reading or changing the composer. Rename these so each name matches what it holds or does. Behaviour stays exactly the same.

`PollDialogBody` takes five `MutableState` holders. It draws one text field per entry in the options state, an "Add option" button that appends an empty string, a duration dropdown, and two checkboxes. The names don't fit. `cleaned` holds the raw, untrimmed field contents, and trimming only happens at confirm time. `expirySec` is the poll duration. `hideTotalsRemember` carries a leftover "Remember" suffix. The enclosing dialog is named `ExpiryDialog`, and its confirm handler calls the filtered list `working`. The object `PollComponents` actually holds composer-wide parts such as the referenced-post header, the attachment list and the schedule picker. The Java dispatch classes that forward to it use generic field names like `content`, `contentAction` and `items`.

I'll rename the parameters to `options`, `durationSeconds` and `hideTotals`. `pollError` and `allowMultiple` already read correctly, so they stay. Callers in the dialog use named arguments, so those have to change in the same step. The same goes for `PollComponents` becoming `ComposeComponents` and for its functions `referencedPostHeader`, `attachmentList` and `schedulePicker`. The attachment callbacks become `onAdd`, `onRemove` and `onDescriptionChange`. The Java `ListContent` and `DialogContent` classes call these directly and must follow. Any other call sites probably need a search too.

Nothing functional should move. The defaults stay 86400 seconds and two blank fields. Blank entries still don't count toward the two-option minimum, and confirming with fewer than two filled options still returns without calling `onConfirm`. A test should pin down one case: entering two filled options plus a blank one, then confirming, yields a `PollSpec` with just the two trimmed options, the chosen duration and both flags.